The grid-filling loop in IdiomPjCellAdapter uses a vague local name, `obj`, for the cell placed at each grid position. That makes the loop harder to follow. The variable should get a descriptive name, and the adapter's behaviour must stay exactly the same.

The loop runs for each index below maxSize. It scans idiomPj.getPjCells() for the first cell whose getGridPos(10) equals the index and stores it in a local called `obj`. If no cell matches, it adds a new blank IdiomPjCell; otherwise it adds the matched cell. The comment above the loop already speaks of positions and blanks. The name `obj` says nothing about what the variable holds, which is the cell chosen for this grid slot. So I am renaming it to `gridCell` everywhere it appears: the declaration, the assignment inside the match, the null check and the add.

This is purely a local rename. The null handling stays the same, as do the first-match-then-break rule, the blank for unmatched positions and the final setNewInstance(list). No other method refers to this variable, so nothing else has to change for it. A test could populate a few cells at distinct positions and check that the list has one entry per position, with the populated cells at their indexes and blanks everywhere else. It should also check that duplicate positions keep only the first cell.